When a report edit is saved and the server refuses it (for example, when another account is signed in on the device), the edit screen should stay open, its progress dialog should close, and the report's stored images should stay as they were. Only an accepted save should finish the screen.

Today SubmitReportTask's update path treats any response as success. The RequestManager update call parses the reply and reads "id" without checking whether it is there. It then goes on to upload or delete images and calls onReportSubmitted no matter what. A refusal either breaks the JSON handling or falls through as a success. On a RuntimeException or IOException the progress dialog is never cancelled. I plan to make a missing id mean failure: skip the image loop, cancel the dialog, and report "Server error" through httpErrorListener instead of the submit listener. I will also cancel the dialog in both catch blocks, and for an IOException report the error as "No Internet" when the network is down.

The test in ReportItemActivityTest should sign in as a different user and press edit. It should then wait for the latest ShadowDialog to be hidden and assert that the activity is not finishing. It should also check that the stored images still match the count from before. Then it signs back in as Eva Stone and checks that the normal save still finishes with RESULT_OK.